Sending the saved themes by email builds the path to the shared preferences folder by hand, from the system data directory plus "/data/" plus the package name. That path is wrong when the app's data lives somewhere else, for example on secondary users, so the attachment can't be found. The path should come from the app's real data location.

In ThemesSelection, the email menu action works out the source folder for the themes file as Environment.getDataDirectory() + "/data/" + getPackageName() + "/shared_prefs/". It then copies getPackageName() + "_myThemes.xml" from there into the cache folder to attach it. That hard-coded layout only holds for the primary user's usual storage. For secondary users or other data locations the real directory differs, so the copy probably fails. The fix is to take getApplicationInfo().dataDir and add "/shared_prefs/". This is the directory the system actually gave the app. Once Environment has no other use here, its import goes.

The same hand-built path shows up in SendMailToDeveloper and WidgetPrefs, so those get the same fix. CityDatabase has a literal "/data/data/..." path that should move to getDatabasePath. The file name and the cache-copy logic stay the same. A test should check that the resolved source path equals dataDir plus "/shared_prefs/" plus the themes file name, and that the attachment copy succeeds when the themes file exists.